The background-source item views in the editor (image, remote, blur, gradient, solid) and the filter list adapter look up their layouts, view IDs and colours through `CalbeRixId` instead of the module's generated resource class `R`. That class name is unclear and sits outside the normal Android convention. All of these references should go through the standard `com.taltalia.myeditor.R`, so the code reads like ordinary Android code and stays tied to the real resource table. Runtime behaviour must not change.

In `MagicBGImgView.initView`, the layout `editorx_bg_source_img_layout` is inflated through `CalbeRixId.layout`. Every child lookup also goes through `CalbeRixId.id`: focus mask, content layout, title, cover, add-image button, regulator and VIP icon. The sibling views follow the same pattern, and so does `FilterXytAdapter`. The gradient and solid views also use `CalbeRixId.color` for the focus stroke colour. It is unclear why a separate class is used here. The project's generated `com.taltalia.myeditor.R` is what Android tooling and lint understand, and it is where these resources are actually declared.

The fix is a straight rename of the import and of each reference, with no change to the resource names. I am not keeping `CalbeRixId` as an alias that forwards to `R`. That would leave two names for the same thing and keep the confusion. Everything else in `initView` stays as it is, including the comment about the VIP or lock badge. Other files that import `CalbeRixId` need the same treatment, so I still need to search the project for any references that remain. After that, `CalbeRixId` may have no users left. The build is the real check: every layout, id and color name used here must exist in `R`. A smoke test that inflates each item view and confirms that `contentLayout`, `focusMask` and `regulatorLayout` are non-null would pin this down.